When the quotation boolean option group view is inflated with attachToParent set to true, the root is never added to the given parent. It stays detached, so the group does not show unless the caller adds it by hand. The flag should be honoured.

Right now inflateQuotationBooleanOptionGroupView always calls layoutInflater.inflate with viewGroup and false. The attachToParent argument is read nowhere. The comment says the caller adds the returned root, so a caller that passes true and trusts the flag gets a view that is never in the hierarchy. The usual binding contract is that true means the root is attached to the parent.

I'm keeping the detached inflate call, because passing viewGroup still gives the correct layout params. After that, I call viewGroup.addView on the root only when attachToParent is true, and I update the comment to match. Passing attachToParent straight into inflate would also work, but inflate then returns the parent and not the layout root, and the findChildViewById lookups below need the root. If attachToParent is true and viewGroup is null, this probably throws a null pointer exception, so callers that pass true must pass a parent. Existing callers that pass true and then add the view themselves would now add it twice and probably crash, so they still need a look. A test should check that with true the root's parent is the given group, and with false it has no parent.